Some screen tests still carry their own before-each code that clears static state left by an earlier test's app. That state is DbUtil's cached helpers, the ClickUtils click timer, and the printer singleton and binder. The shared base already clears DbUtil and XPrinterUtils but not the click timer. The base should reset all of this in one place, so every test starts from a clean process and the copies can go.

Today clearStaticState in AppTestBase walks the declared fields of DbUtil and XPrinterUtils. For each field that is static, not final and not primitive, it sets the field to null. The click timer in ClickUtils, lastClickTime, is a primitive long. It is skipped, so a value left by an earlier test can make ClickUtils treat a later test's first click as a double click and drop it. TransferWorkScreenTest and MemberScreenTest work around this with their own @Before methods that reset DbUtil by reflection and set lastClickTime to 0L by name. TransferWorkScreenTest also nulls the printer instance and binder. I want the base to own all of it, so I add ClickUtils to the list of classes and stop skipping primitives.

Setting a primitive field to null throws, so I need a value per type. I write 0L for long fields and null for everything else. That covers lastClickTime. Any other primitive static, such as an int or boolean in these three classes, would fail here, so I should check that none exist. The two test classes then drop their reset code and unused imports. TransferWorkScreenTest keeps only its printer-output setup. The tests that use the click timer should still pass when run in the same class loader after other tests.